When a batch applies a command list to several images and the list contains a filter followed by a resize, the saved files can come out resized but without the filter. The resize makes the frame filter again, and the image gets written before that filtering has finished. Batch output should always contain every command's effect, in list order. Otherwise a batch quietly produces wrong files that look correct at a glance.

In the batch task in ApplyCommandsController, I turn off fire events through OperationManager.enableAllFireEvents(false). Then for each selected file I run the commands and save, and in the finally block I turn the events back on. Filtering probably runs asynchronously. So when a ResizeImageUC follows an AddFilterUC, the resize starts a fresh filter pass over the frame, and the save can take the image before the Invert has been reapplied. The file ends up with the right size and the wrong pixels.

OperationManager already has a setFilterInOrder switch. I will turn it on next to the point where events are disabled, and turn it off again in the finally block. That covers the whole batch, exits on exceptions included, and leaves interactive use as it is. I prefer this to adding waits or sleeps in the controller, because the ordering belongs to the operation manager and not to each caller. It is still worth checking that nothing else turns filter-in-order off while a batch is running.

For the test, FrameJobsTest will put an Invert filter from the shipped intensity.xml set before the 2x3 resize. The polling loop will keep reading until the file exists and is 2 pixels wide, because an earlier partial write may already be on disk. It will then assert that pixel (1,2) has full red and green, which shows the inversion survived the resize. To get the shipped filter from another package, AddShippedFilterTest and its shippedFilter helper need to become public.